Saving the recharge image to the gallery always shows the "save success" toast. It appears even when compression fails or the file cannot be written. Users should see that confirmation only when the image is actually saved, and a failed save should not claim success.

Right now the save method opens a FileOutputStream in a try block. It compresses the bitmap as JPEG at quality 90 and inserts it into MediaStore only if compress returns true. If compress returns false, execution simply falls out of the try. A FileNotFoundException or IOException only gets printed. In every case it then sends the media-scanner broadcast and calls showToast with save_success, so the toast is unconditional. The stream is also never closed when compress fails or an exception is thrown before the explicit close.

I want to return early on each failure path: compress returning false, FileNotFoundException, and IOException. That skips both the broadcast and the toast. I'm switching to try-with-resources so the stream is closed on every path. The explicit close inside the success branch then becomes redundant but harmless. A test should check that a failing compress or an unwritable path produces no success toast, and that a normal save still does.